The account view model declares all of its observable state (nickname, service and mailing addresses, link/delete results, address tags, validation, account lookup, state list, WhatsApp preference data) with a type named `s_2` imported from `androidx.lifecycle`. The name is unclear and probably does not resolve, so the module likely fails to build. Even if it did build, nobody can tell what the fields are. These fields should be the standard mutable lifecycle-aware data holders, so screens can observe and post account updates as before.

Right now `AccountViewModel` imports `androidx.lifecycle.s_2`. It uses that name as a generic constructor for nine `val` fields, such as `nickNameLiveData`, `addressTagsLiveData` and `stateListLiveData`. It also uses it as the declared type and initializer of two `var` fields, `whatsappPreferenceDataLiveData` and `whatsappPreferenceLiveData`. Every field is named `...LiveData` and is built empty with a type parameter. That probably means the intended type is `MutableLiveData`. It is the lifecycle class that can be created with no argument and then written from the view model. `s_2` is not a name I can trust to exist.

The fix is to import `androidx.lifecycle.MutableLiveData` and use it in every declaration. Each field keeps its name and generic argument, and the two `var` fields keep `var`. I am not narrowing anything to read-only `LiveData` or adding backing properties. Callers probably set values on these fields directly, so changing their exposed type would spread well beyond this problem. The request callbacks in the class, including the tag-based success/error dispatch, should keep working against the same field names. I still need to check that they only use `value`/`postValue`-style calls that `MutableLiveData` provides.

Other files are not being touched. I should search the project for any remaining `s_2` references in other view models, fragments or observers and make them match. A compile check of the module is the main test. Beyond that, a small unit test with an instant task executor should post to, say, `nickNameLiveData` and `whatsappPreferenceLiveData`. It should confirm that an observer receives the value, which pins down that these fields are real observable holders.